The refund map's shop-marker info window is built by a class named `Dr`. The name tells nothing, so anyone reading the map setup in RefundMapActivity cannot tell what it does. The class should have a name that says what it is, with no change in behaviour.

In RefundMapActivity's map setup, after registering itself as the marker click listener, the activity calls setInfoWindowAdapter(Dr(this)). Dr is a GoogleMap.InfoWindowAdapter that fills the custom_info_window layout with the shop's name, address and best discount, taken from the marker's tag (a Shop). Its getInfoWindow returns null. All of this has to be learned by opening the class, because the name gives no hint. I'm renaming the class to ShopInfoWindowAdapter and keeping its constructor taking the RefundMapActivity. Its body stays the same.

The rename is the whole fix. Adding a comment at the call site would still leave the class itself unreadable wherever it shows up. In this activity, that means changing the import and the setInfoWindowAdapter call. I still need to search the project for any other references to Dr, and I should leave the class's doc comment noting that it shipped as Dr. Nothing in behaviour changes, so the test is that the map still builds and tapping a shop marker still opens the same info window.